The location settings screen in the weather module no longer builds. It calls the bottom sheet behavior and the logger through short methods with unclear names, and it still uses older names for the saved-locations source, the search result states, the widget refresh call and the location request's resolution launcher. Its binding base fragment also has to come from the weather package now. I want this screen to compile against the current APIs and behave as it does today: the same sheet handling, back navigation, search results and widget refresh after a location is picked.

The fragment sets up its bottom sheet inside a try block. It gets the behavior with BottomSheetBehavior.from(parentView), then calls n0 with STATE_HIDDEN, b0 with 0.dpToPx(), and u with a callback object. Back handling and expandBottomSheet read the state through M() and set it through n0. If setup throws, Timber.c logs it. I can't tell what these short names mean by reading them. Judging by the arguments, they are the state setter, the expanded offset setter, callback registration and the state getter. Those all have named members on BottomSheetBehavior, so I'll use state, expandedOffset and addBottomSheetCallback. The sibling fragments are moving the same way: the map layer settings fragment switches to state, and the weather fragment switches to from, addBottomSheetCallback, removeBottomSheetCallback and peekHeight. Using the same names keeps the three consistent.

The remaining breakage comes from APIs that were renamed elsewhere. The location view model exposes savedLocations as a property rather than through getSavedLocations(). ApiResult's states are now ApiLoading, ApiSuccess and ApiError, and the error's throwable is in a field called error. The widget provider's call is now refresh(context, workManager). requestCurrentLocation names its launcher parameter resolutionLauncher, so the named argument intentSenderLauncher has to be renamed. The fragment passes it by name, so a plain positional swap would not fix it. BaseBindingFragment now lives in com.cylara.news.weather, so I need to import it from there. I could rename these call sites in the fragment or add aliases back on the view model and ApiResult. The other fragments are moving to the new names in the same pass, though, and aliases would only keep two vocabularies alive.

For logging I'm switching to Timber.d. A failure here only means the sheet isn't set up, and the catch already swallows it, so a debug-level log with the same message and exception is enough. The observer logic has to stay the same. The spinner shows only while the result is loading. Success hands result.data to the adapter. Loading clears the list. An error clears the list only when it is an IndexOutOfBoundsException, and any other error leaves the current results in place. Renaming the branches must not change that asymmetry.

Back press should still behave the same. With the search box focused, it clears focus and hides the keyboard. Otherwise, if the sheet is expanded it is hidden, and if not it navigates back to alerts. A null bottomSheetBehavior compares as not expanded, so the fragment navigates back in that case, and the safe-call forms keep that. expandBottomSheet also stays a no-op when the behavior is null. The widget refresh stays inside context?.let, so without a context the selection is still saved and only the refresh is skipped.

The same pass touches the map layer settings fragment and the weather fragment. The base class now exposes isTablet() as a function, and the map layer fragment's call to it changes accordingly. That fragment's preference listener registration also moves to registerOnChangeListener and unregisterOnChangeListener. I should still check whether anything else in this fragment reads tablet state or the old ApiResult names, since the compiler will catch those.

For tests, the observer is the easiest place to pin behavior. Feeding ApiLoading should show the spinner and clear the adapter. ApiSuccess should hide the spinner and set the items. ApiError wrapping an IndexOutOfBoundsException should clear the items, and any other error should leave them alone. For the sheet, a test should check that setup leaves the state at STATE_HIDDEN with an expanded offset of 0. It should also check that back press with an expanded sheet hides it instead of navigating, and that expandBottomSheet moves the sheet to STATE_EXPANDED. Choosing a location with a context attached should call refresh on the widget provider.